When an order card in the order lists (accepted, dispatched, delivered, cancelled, failed and review) has several items, the WhatsApp share message runs them together with no separator. Two items "2 x Thali" and "1 x Tea" come out as "2 x Thali1 x Tea", and descriptions are merged the same way. The person receiving the message cannot tell where one item ends and the next begins, and the quantities look wrong. Each item, and each description, should be separated by a comma and a space, as in "2 x Thali, 1 x Tea". A single item must show no stray separator.

Right now each of the six status branches in `OrderItemMasterAdapter` builds two fresh `StringBuilder`s, `foodItemName` and `foodItemDesp`, for each bind. It loops over the order's menu list and inflates a row for each entry. When the item name is non-null, it sets `tv_itemName` to quantity, " x ", name and appends the view's text straight onto `foodItemName`. When the description is non-null, it does the same with `tv_item_desc` into `foodItemDesp`. The share listener reads these builders at tap time. Because every append is bare, the entries run together. The comment above the builders even describes the "2 x Thali1 x Tea" result.

The fix is to put a separator between entries and not after them. I prefix ", " whenever the builder already holds something. A check on `foodItemName.length() > 0` at append time does that inline, so each call stays a one-line change. I considered collecting entries into a list and joining them when the share fires. That would mean reworking how the listener reads the builders in six places. I also considered appending ", " after each entry and trimming the end afterwards, but that adds a step that is easy to forget in one branch. The length check needs neither.

Edge cases. The builders are created per bind, so a recycled holder does not carry separators over from an earlier order. A menu entry with a null name adds nothing, so no empty entry and no double comma appear. Names and descriptions are checked on their own, so an order where only some items have descriptions gets a description string joined only over the ones present. Those descriptions no longer line up by position with the names, which matches today's per-field behaviour. If an item's text is empty but non-null, a doubled or trailing comma could still appear. I'll leave that as it is; the same happens in the bulk adapter. A single-item order gets no comma at all.

The same edit has to go into all six branches: accepted, dispatch, delivered, cancelled, failed and review. The comment above the builders should describe the comma join. The bulk order adapter builds its share text the same way. It should get the same separator so both screens produce matching messages. Its separate cleanup for recycled holders is its own matter. I also still need to check how the share listeners place these strings in the final message. I want to be sure no other code depends on the old run-together form, for example by splitting on " x ".

A test should bind a card with two named items in at least one status list and tap the WhatsApp share. The started intent's text should then contain "2 x Thali, 1 x Tea" and not the run-together form. A single-item order should produce no ", " at all. An order with one described and one undescribed item should show the one description with no leading comma. It is also worth binding two different orders into one holder in turn and checking the second share text carries nothing from the first.